When a "load more" pull fails because the server can't be reached, that page is lost. The next pull still adds nothing, so the rest of the list never appears. This hits the news list, both activities tabs, the user's diary list and both tabs of others' diaries. A later successful pull should bring in the page that failed.

The likely cause is that each list moves its page counter forward before the request comes back, and never moves it back when the request fails. The retry then asks for the page after the one that failed. The first page has 10 rows, so for news the right outcome is 10 rows after the failed pull and 12 after the retry. For activities it is 11 rows after the retry in each tab. The clean fix is to advance the page only when a response succeeds, and to do it the same way in every list adapter or fragment. Stepping the counter back on error is the other option, but it is easy to miss on one of the error paths. I still need to check each of those screens.

For the tests I want one shared helper. It takes the server down, pulls up, and waits until the list's scrollY returns to 0, meaning the pull has ended. Then it brings the server back up, inside a finally block so a failure can't leave it down. I'll keep the helper static in the news test so the activities and family tests can import it. The news and activities tests should check the row count stays at 10 after the failure. It should also check that the retry brings in the expected next row: for the user's diaries, the oldest entry at position 10. Both-tab cases matter because each tab probably keeps its own counter.